In the location picker, the bottom divider is supposed to appear only under the last row of the POI list. Today it goes on the wrong row, or on no row at all, once the list is refilled with new search results. It should always sit under whichever row is currently last.

LocationListAdapter sets its size field once, in the constructor, to the index of the last POI. That gives 0 for a null list and -1 for an empty one. The bind code compares size to position to decide whether the bottom divider is visible. The list is filled in place, though, so after a search replaces the rows the adapter's count changes and size still holds the old index. Because of that the divider lands on a stale position. If the list began empty, size stays at -1 and no row ever gets the divider.

The fix is to recompute size from getCount() - 1 on every bind, just before the comparison, and to update the field's comment to match. I'm keeping the field instead of calling getCount inline so the constructor's behaviour stays as it is. A test should refill the list with fewer and then more rows and check that only the final row shows the divider.